The sleep timer menu listener still depends on the in-house MenuSheetDialog and the old strings.StringDecoder. The other card menu listeners are moving to the Material bottom sheet dialog and app.dispatch2.StringDecoder. This listener should follow, so that callers can pass it the same dialog instance they pass to the others.

SleepTimerListener keeps a mode int, a Context and a dialog, and its constructor takes the dialog as its first argument. Today that dialog is typed as sheet.MenuSheetDialog, and the class imports strings.StringDecoder. CardCollectListener, DownloadClickListener, CardMenuListener and CardActionListener are all switching their dialog field and constructor parameters to com.google.android.material.bottomsheet.BottomSheetDialog. If this class is left behind, any menu that builds one BottomSheetDialog and hands it to every listener stops compiling here.

I will change only the imports and the field and parameter types. The parameter name menuSheetDialog and the argument order stay as they are, so the code that creates this listener does not have to change. The onClick body probably only calls dismiss() on the dialog, which BottomSheetDialog also provides, but I still need to check it for any MenuSheetDialog-specific calls. I also need to confirm that the app.dispatch2 StringDecoder offers the same decode signature. A compile check of the caller that builds the sleep timer sheet will confirm the types line up.